The interface that apps implement to supply analytics settings to SensorsDataHelper (SensorsDataInfoLister) should be a Kotlin interface in the sensorsdata package, with its existing getter names kept so current implementers keep working. SensorsDataHelper.init must still compile and set up the SDK with the same server URL, ignored activities and super properties.

Right now init reads everything from the lister with property syntax: lister.serverUrl, lister.ignoreClasses, lister.userId and so on through projectId. That works only because Kotlin treats the lister's getX methods as synthetic properties, which it probably does because the interface is currently Java. Once SensorsDataInfoLister is declared in Kotlin with plain functions such as getServerUrl() and getUserId(), Kotlin no longer offers those property forms, so every read in init has to become a call. I am keeping these as functions rather than turning them into vals. Functions keep the JVM method names exactly as they are, so existing implementers still match. They also leave useHawHawkEye() and isDebug() in the same style as the rest.

The values keep their nullability: the string getters return String?, and JSONObject.put with a null value drops that key. A missing uid therefore still leaves the key out. I still need to check any other Kotlin code that reads the lister with property syntax, since it will stop compiling too. A test should use a fake lister and check that init registers each super property key with the matching value.